The shared recycler adapter's item-click callback no longer passes the view holder; it now passes only the clicked view, the item and its position. The image picker still wires its selected strip, drag-reorder and folder list through the older listener-registration calls, so it has to move to the adapter's current listener setters. Behaviour must not change: deleting, previewing, reordering and folder switching should all work as before.

In `ImagePickerActivity` the selected-images adapter registers a child-click handler that deselects a file when `R.id.iv_delete` is tapped, an item-click handler that stores `currentFolderFiles` through `MediaUtils.setPreviewFiles` and launches the preview at that file's index, and a move handler that calls `notifyItemChanged` on the grid for both swapped files. The folder adapter's click handler calls `showOrHideFolderView`. All of these go through `setOnItemChildClick`, `setOnItemClick` and `setOnItemMove`, which are probably thin adapters over the listener interfaces. Now that `ItemClickListener.onItemClick` takes `(view, item, position)`, I want to register directly with `setOnItemClickListener`, `setOnViewClickListener` and `setOnMovedListener` rather than keep a wrapper layer over them.

The lambda bodies stay exactly as they are. The three-parameter item-click lambdas already ignore their first and last arguments, so under the new signature the ignored first argument is the view and `data` is still the item. The view-click and move lambdas keep four parameters, and I still need to check that `ViewClickListener` and the move interface use that ordering. Other callers of the old helpers elsewhere in the project probably need the same update. Tests should confirm four things: tapping the delete icon deselects the file, tapping a thumbnail opens the preview at the right index, dragging refreshes both grid cells, and tapping a folder toggles the folder view.